Several local variable and parameter names in the web service code are misleading or hard to read. The query string built for the subscription update is called paramsWithoutOld, yet it includes the old registration id. The class parameter of sendRequest is spelled clas. The log message in the error handler is just called string. These names slow down anyone reading or changing the networking code. The wanted outcome is clear, conventional names. Behaviour must stay exactly the same: same URL, same parsing, same log output.

In the subscription update method, the string that gets appended to the URL is named paramsWithoutOld. It is built from regId, the school and topic parameters, "&o=" plus oldRegId, and "&fcm=True", so it does include the old id and the name contradicts its contents. I'll call it query, since that is what it is. In sendRequest, the Class<T> parameter is spelled clas to avoid the reserved word; clazz is the usual Java convention. It is used in the Gson fromJson call inside the background task, so that reference has to be renamed too. In the Volley error listener, the local called string holds either "error null", the error's message, or the error's toString(). Naming it message says what it holds.

These are purely local renames. A parameter name isn't part of the method's call contract in Java, so callers of sendRequest need no changes. I won't touch the odd fallback in the error handler: when volleyError is null the first assignment yields "error null", so the toString branch isn't reached with a null error. Rewriting that logic belongs in a separate change. The same cleanup of names like mSettings, Url, lastUdateHours and json-named Gson instances is happening in other classes, and I'll keep the style consistent.

Since behaviour doesn't change, there is nothing new to test. The project only needs to compile. Existing checks should still see an identical request URL for a given regId, oldRegId, schools and topics, the same parse result, and the same logged text on errors.